The JSP page classes compare tag return codes against a bare literal 2. That one number stands for two different things: "buffer the body" after doStartTag, and "run the body again" after doAfterBody. Readers have to lean on nearby comments to tell which is meant, and a wrong edit could easily mix the two up. I want every such comparison in this page, and in the sibling page classes, to say by name which tag constant it checks. Rendering, buffering, looping and error behaviour must stay exactly as they are now.

In this page class every tag handler follows the same pattern. The code calls doStartTag and stores the result. If the result is 2, it pushes a BodyContent and writes the body into it. It loops for as long as doAfterBody returns 2, and it pops the buffer on every exit path: the early return when a nested render method asks to skip the page, the catch block before the rethrow, and the normal fall-through. For SetBundle and ConsoleFormTag, which do not implement BodyTag, a result of 2 from doStartTag instead throws a JspTagException that names EVAL_BODY_BUFFERED in its message.

The trouble is that 2 carries two meanings. When it is checked against the doStartTag result it means BodyTag.EVAL_BODY_BUFFERED. When it is checked against doAfterBody it means EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. Both are defined as 2, so the code is correct today. Still, the loop conditions read as if they were checking the buffered case, and the comments that say "2 is EVAL_BODY_BUFFERED" only add to that impression. Other comparisons in the file already use named constants, such as Tag.SKIP_PAGE for doEndTag, so the literals are also inconsistent with the file's own style.

My plan is to import javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant that matches the call it is compared against. Every check on the stored start result (result == 2) becomes BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I am choosing BodyTag over a separate import of IterationTag for the loop constant because BodyTag already carries it, so one import covers both names. Tag does not help here, because it does not declare either value. I could introduce local named constants, but that would only add another layer between the reader and the specification names, and the exception messages already say BodyTag.EVAL_BODY_BUFFERED.

Because both constants are compile-time ints with the value 2, the compiled comparisons should not change. The push and pop pairing, the early returns and the catch blocks all stay as they are, as do the comments and the exception messages. What I have to watch is each loop condition: if any of them is changed to EVAL_BODY_BUFFERED by mistake, it still compiles and behaves the same, but it reintroduces the confusion this work is meant to remove. I also leave the ConsoleFormTag path alone apart from the names. It writes to the current writer without pushing a buffer, and that stays the case.

The same pattern is repeated in other generated page classes, such as the fair-share request class, cluster health and shutdown class forms. Each of them needs the same BodyTag import and the same substitution, so the pages stay uniform. The files not named here probably still need a check for leftover literal 2 comparisons and for a missing import.

A test should confirm that nothing observable changes. A page whose template tag returns EVAL_BODY_BUFFERED should still render its body through a pushed buffer, and after a normal end, a skip-page return or an exception the writer should be back at the original out. A tag whose doAfterBody returns EVAL_BODY_AGAIN should still repeat its body, and one that returns SKIP_BODY should stop. A SetBundle or ConsoleFormTag that returns EVAL_BODY_BUFFERED should still raise a JspTagException with the same message text.